In ProfileActionButtons and several other composable layout files, the local that holds a layout's measure policy is declared as ForgottenCoroutineScopeException, an exception-like type that has nothing to do with measuring. This misleads readers and ties the code to an unrelated type. Those locals should carry the proper Compose measure-policy type. Nothing about layout or behavior should change.

In ProfileActionButtons, two places build a measure policy and then pass it into node creation. One is the row policy from getMenuInflater.IconCompatParcelizer, taking the horizontal arrangement and a vertical alignment with flag 48. The other is the box policy from getTrackTintList.IconCompatParcelizer, taking an alignment and false. Both results are stored in locals typed ForgottenCoroutineScopeException. That name suggests an exception rather than a layout policy, so anyone reading the composable code gets the wrong idea. I plan to retype both locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I would rather not wrap or cast the values. Fixing the declared type says what the value is, and it matches how the Compose runtime consumes it.

The same pattern shows up in SubsamplingScaleImageViewScaleAndTranslate, OpenChatRoomPasswordScreen, RequestPostBoxMessageRemove and UserProfileRepositoryImplupdateLocalUserProfileMessage1, and setSwitchPadding.read feeds one of those locals. All of them get the same retyping so the codebase is consistent. This only compiles if getMenuInflater.IconCompatParcelizer, getTrackTintList.IconCompatParcelizer and setSwitchPadding.read have return types assignable to MeasurePolicy. I still need to check their signatures, and they probably need adjusting too. No runtime behavior should change. A test should pin that the row and box layouts in ProfileActionButtons still measure and place their children exactly as before, and a clean compile confirms the types line up.